The stock order record screen no longer builds with the rest of the app. It still refers to an older package for the pull-to-refresh layout, to click, lifecycle and order-row types the project doesn't otherwise use, and to a resource helper for the empty-state icon. The order API now returns its rows as a different type.

The screen should compile against the libraries and order-row type the rest of the trade module uses. It should behave as it does today: date-grouped records, throttled date and stock pickers, reload on stock change or order refresh while visible, and the empty-state picture.

Today the fragment implements the refresh and load-more listeners from the `com.scwang.smartrefresh` packages. It turns each `TradeOrderResponse.ListBean` into rows through `buildOrderItem(mActivity, false)`. Only the first row of each record gets the date, the header flag and the tap or cancel/modify actions. A `TickTitleDecoration` reads the date and header flag back out of the adapter items with `instanceof` checks. `dateText` and `stock_layout` go through a clicks stream with `throttleFirst(500, TimeUnit.MILLISECONDS)`. In `onResume` it listens on the rx bus for `StockSelectedEvent` and `OrderRefreshEvent`, and those subscriptions end at pause.

The problem is that almost every external type this file names is the wrong one. `ClickEvent`, `ViewClicks`, `LifecycleEvent2` and `ListUtils` do not line up with what the rest of the module uses. The new trade home and container fragments bind lifecycle with `com.trello.rxlifecycle4.android.FragmentEvent`, and the order response now hands back `List<OrderListItem>` and `Function0<Unit>` actions. The refresh library's current package is `com.scwang.smart.refresh.layout`. So the listener interfaces, the row type, the click stream's element type and the lifecycle enum all fail to resolve. The empty-state helper `ResourceUtils.setTopDrawable` also needs switching to `setTextDrawable`, which takes the same arguments. That signature still needs a look to confirm it draws the icon above the text as before.

I'll move the file onto the real types rather than introduce shim classes under the old names. Shims would keep a second vocabulary alive in one screen and would have to mirror rxbinding4 and rxlifecycle4 by hand. Concretely:
- `RxView.clicks` from rxbinding4 emits `kotlin.Unit`, so the `ApiObserver` generic and `onNext` parameter become `Unit`.
- The small callback methods (`openOrderDetail`, `onStatusFilterResult`, `noAction`) are handed to Kotlin-side code expecting Unit-returning functions, so their return type becomes `Unit`. Their bodies still `return null`. I need to check whether any caller reads that value, and return `Unit.INSTANCE` if one does.
- `FragmentEvent.PAUSE` keeps the same end-at-pause meaning the old constant had.

Some behaviour has to stay put. The decoration's `instanceof` checks must name `OrderListItem`, exactly the type the adapter now holds. If they named anything else, every title would silently disappear instead of failing to compile. The first-row-only treatment stays as it is, so records that build several rows keep one header and one action set. Because the subscriptions start in `onResume` and stop at `FragmentEvent.PAUSE`, a user who returns to the screen gets exactly one live subscription per event, not a growing pile. The 500 ms throttle also stays unchanged.

Elsewhere, `ListBean` gains a `buildOrderItem(Activity, boolean)` overload returning `OrderListItem` rows, so this call keeps its shape. Its cancel and modify builders post `OrderRefreshEvent` and `RefreshEvent` on success, which is what makes this screen reload page one after an action. Two things still need a look:
- Any layout XML that declares the refresh layout by its old class name.
- The Gradle dependencies, which must actually bring in rxbinding4, rxlifecycle4 and the v2 refresh library.

A test should pin down several things:
- The fragment compiles and inflates.
- Tapping the date text twice within 500 ms toggles its selection only once.
- An `OrderRefreshEvent` posted while resumed reloads the first page, and one posted after pause does nothing.
- Records on different days produce title rows, and consecutive records on the same day share one.
- An empty result shows the empty view with the order-empty picture.